When a room owner edits the room settings form (title, topic, announcement, mode) and saves, the room's host tag is turned off, even though the form never touches it. Saving the form should keep whatever host-tag setting the room already has.

updateRoom in VoiceRoomCreateViewModel2 calls roomRepository.saveRoomMode with the form's title, topic, announcement and mode, then passes a hard-coded false for the host tag, followed by nulls for cover, background, privacy, password and seat options. The nulls mean "unchanged", but false is a real value, so every save switches the host tag off. The form starts from a RoomSetting that carries no host tag, so the view model has nothing better to send. I'll add isHostTagEnabled to RoomSetting and send setting.isHostTagEnabled instead of false, and update the doc comment to match.

Sending null isn't an option because the parameter is a plain Boolean. The setting is currently derived in VoiceRoomUiState from the UI fields, which also lack the host tag. I'll make it a nullable field that RoomViewModel fills from the room info, including info.isHostTagEnabled. Before that info arrives it is null, so I'll need to check how the owner menu's ROOM_SETTING handles that case. A test should confirm that saving with the host tag on sends true.